Only the Video screen's own tests know how to bring up a live view against the test camera. They also own the setup that decodes the stream and resets capture state, and the teardown that frees ports 40004 and 40013. New tests for the Play and Analysis screens must also enter Video, or open it from a recording, and then leave it cleanly. Today they would have to copy all of that. The entering, the per-test reset and the guaranteed cleanup should be shared by every app test. One test leaving Video running must never break the next one.

Right now VideoTest does all the Video plumbing itself. Its @Before registers a ShadowMediaCodec decoder for "video/avc" that counts frames in an AtomicInteger. It writes the camera host into the "MLGwifi0" prefs as "netip" and zeroes Video.MYCAP and Video.MANUALCAP. Its enter() logs in, picks toolbar item 4, starts Video, and waits for server and jpgserver. Its closed() waits for capturethread and jpgcapturethread to end and for stopvideo to reach 0, then binds and closes ServerSocket 40004 and 40013 to prove they are free. The @After only closes when the video field is set and not finishing. Many tests also keep their own local `Video video`, which shadows the field, so the field the teardown checks is not always the one in use.

PlayTest and AnalysisTest need the same things. PlayTest builds Video from an Intent, counts decoded frames and captures from it. AnalysisTest enters Video from login in skin mode. If each test class carries its own copy, the ports and the static capture flags leak between classes as soon as one copy forgets a step. So I'm moving the frame counter, the video field, the decoder registration and the MYCAP/MANUALCAP reset into AppTestBase's @Before. The reset reads as "a new process": those are statics, and Robolectric doesn't reset them between tests. A fresh AtomicInteger per instance is enough for frames.

Teardown becomes an @After named closeVideo in the base. If video is null it does nothing. Otherwise it presses back unless the activity is already finishing, then waits for the threads and stopvideo, then checks both ports and clears the field. The threads may be null, for example in Play mode where a thread is probably never started. So the wait must accept a null thread as done; the old closed() would have thrown on null there. I capture the field into a local before the lambda, because the field is reset to null afterwards. I also make closeVideo idempotent. VideoTest's close() still presses back and checks that FacedetectActivity started, then calls closeVideo, which sees isFinishing and skips a second back. The Return-button test calls it directly after its own click.

enter() moves to the base. It calls closeVideo first, so a second entry in one test can't collide on the ports. It then sets netip, since that pref only matters when entering. It assigns the field instead of returning into a local. In VideoTest, the tests stop declaring a local video and just call live() or enter(), so the shared field is what teardown sees. VideoTest's own setup shrinks to pointing user at the "10000" directory. Its stopCamera keeps stopping the WifiCamera, but it calls closeVideo first. That order matters: Video must let go of the camera's streams before the fake camera stops. JUnit runs subclass @After methods before the base class's, so the base closeVideo then finds the field already null. I still need to check that live() assigns the field, probably through enter().

I considered keeping close logic per class and only sharing enter(). But the port check is what catches leaked threads, and it only helps if it runs after every test, including ones that fail before calling close. That argues for an @After in the base.

Tests should show that every existing VideoTest case still passes and ends with both ports bindable. PlayTest should end with closeVideo from its cleanup, with frames counted through the shared decoder. AnalysisTest should be able to enter Video and move on to Analysis. Because each test starts with MYCAP and MANUALCAP at 0, the capture-command tests shouldn't depend on the order they run in.